CounterSet, along with the other message classes in this package, is built on a base class, interface and helpers with unclear names (bbxu, bbza, bbxt, bbxm) rather than on the standard protobuf lite runtime. That makes it hard to use with ordinary protobuf tooling and to reason about. CounterSet should be a regular protobuf lite message whose builder, parser and initialization check behave as callers expect.

Today CounterSet extends bbxu, implements bbza, and dispatches dynamicMethod on a bbxt enum by ordinal. Ordinal 3 makes a new instance, 4 a bbxm builder, 5 returns DEFAULT_INSTANCE, and 6 asks bbxu.getParserForClass for a parser. I want it to extend GeneratedMessageLite, typed on itself and the package's shared builder type, and to implement MessageLiteOrBuilder. dynamicMethod then takes the runtime's method enum, and registerDefaultInstance is called through GeneratedMessageLite. The other message classes are moving the same way, so the builder and parser pieces should be shared and not redone per class. For ordinal 6 I construct the parser directly from DEFAULT_INSTANCE instead of looking it up by class. The per-class lookup is the pattern the code already suggests, but building from the instance keeps every message on the same path.

Ordinal 0 needs care. The runtime probably unboxes whatever comes back for it as the memoized is-initialized byte. CounterSet does not handle it now and would likely fall through to null, so I return (byte) 1 up front, as NameProto does. RegionInfo and its siblings still return null there, which probably deserves a look. Tests should pin down that isInitialized returns true, that newBuilder works, that a serialize-and-parse round trip keeps fields b and c, and that getParserForType is not null.